Our composables resolve their text through a project-local string-resource helper: one call for plain strings and a separate "formatted" call when arguments are passed. Other screens use other local wrappers for the same job. We want the pause sheet, kiosk PIN panel, timesheet notice, calendar motivate form, event details, option lists and history empty states to resolve their strings directly through Compose UI's own stringResource, plain and with format arguments, like the rest of the app is moving to. Every label must read exactly as it does today, including formatted and nested ones.

In this file, every string resource lookup comes from StringResources.stringResource(id, comp) or, when arguments are involved, StringResources.formattedStringResource(id, args, comp). Both are project-local helpers. Some IDs are R.string constants. Others are computed at runtime: reason.getLabelResId() for the pause reasons, group.getTitle() for group headers, the Number returned by labelFor.invoke(key) in the option list, and the absence label from labelResFor. Several lookups pick an ID with a ternary first, such as the kiosk PIN status, the generate versus generate-new label, and the origin line.

I need to move all of these onto Compose UI's stringResource from androidx.compose.ui.res, which the Java side calls as StringResources_androidKt.stringResource. Its compiled form takes the composer and a trailing $changed int. I pass 0 there, the same as the other call sites already converted. Formatting has no separate name, so formattedStringResource becomes the stringResource overload that takes an Object[] after the ID. I considered keeping the local helper and only changing what it calls inside. That would leave two names for one job and leave other files still calling their own wrappers such as StringResources.e/d and pb5.d. Calling the framework function at each site makes every screen read the same way, and the wrapper can be dropped once nothing uses it. Whether anything else still uses it needs a check before I delete it.

The formatted calls need the most care. In the timesheet notice and the event time range, the args array is filled in place. Each element is a date or time formatted with formatter and followed by a getClass() null check. That array has to reach the new overload unchanged so the placeholders keep their order. The absence line is nested: an inner plain lookup for the status string, chosen from the worker-requested and status checks, sits inside the argument array of the outer formatted lookup. Both levels need the 0 flag, and the inner call must stay inside the array, not be hoisted in a way that changes evaluation order relative to typeLabel.

Group keys and remembered values must not move. The replace groups around the title branches, the proposal line, the unmotivated warning and the withdraw button keep their integer keys. The string lookups stay at the same points inside those groups, so the slot table layout only changes in what the called function itself records. I am not touching the remember blocks keyed on onSubmit, onClearFilters, onWithdraw and the rest. The history empty state passes three lookups inline as arguments. I keep them inline so argument order into AsideTimeEmptyState is unchanged.

Beyond this file, the same swap is going through the employee detail pane, the annual calendar screen and the timesheet signature screen, each of which imports the framework function in place of its own wrapper. Any remaining caller of the local helpers in files I have not opened still needs a look before the helpers can go away.

Tests should check that each converted screen still shows the expected text for a fixed locale. That includes formatted strings with both arguments in the right order, the nested absence status inside the absence line, and the runtime-computed IDs for pause reasons and group titles. A test with a different locale would confirm that lookups follow the configuration as Compose expects. A recomposition check on the kiosk PIN panel, flipping the configured flag, would confirm the labels and the remove button still swap correctly.